The auth URL builder is written against a URL API whose calls are unclear (single-letter methods on an oddly named class), so nobody can tell what the login URL contains or check it. It should build the same URL with the standard OkHttp `HttpUrl` API and behave predictably for multi-segment paths, empty tokens and disabled tracking, with a unit test covering this.

The builder currently starts from `v_2.k.d(baseUrl).l()`. It picks `d` or `c` depending on whether `path` contains a slash, chains `f` calls for clientId, modeType and redirect_uri, calls `j("idToken=$token")` only when the token is non-empty, calls `f("trackingEnabled", null)` when tracking is off, and finishes with `g()`. From how they are used, these are probably the path-segments, path-segment, query-parameter, fragment and build steps of an HttpUrl builder, but the names make that hard to confirm. I'll map each one onto `toHttpUrl().newBuilder()`, `addPathSegments`/`addPathSegment`, `addQueryParameter`, `fragment` and `build()`. That keeps the slash branch and the conditional token exactly as they are, with no redesign.

One edge case is that `addQueryParameter` with a null value adds the name with no value, so when tracking is disabled "trackingEnabled" appears among the parameter names. The test should check that for the disabled case and check that it is absent when tracking is enabled. It should also check that "profiles/edit" splits into two segments, that the redirect_uri value is right, that the fragment is "idToken=abc", and that the default empty token gives a null fragment. Other code that calls similar unclear helpers, such as the media-type and base64/JSON parsing spots, probably needs the same move to the plain OkHttp, okio and Moshi APIs.